The signed-in member's id is kept in a static field named as if it were a base URL override, and its comment says the same. Anyone reading the push registration code is misled about what `member_id` carries. The field should be named and described for what it actually holds.

`Defines.baseUrlOverride` is commented as "base url override", but it never acts as a URL. `startRegistration` in this bridge stores the user id in it and passes it to `registerUser`. The push registration params then send it as `member_id`. `WebViewActivity` does the same in `registerMember` and in its two request builders. The name alone would lead someone to think it redirects network calls. Probably nothing reads it as a URL at all, though the remaining users in files I haven't opened still need a look.

I'm renaming it to `memberId` and rewriting the comment to say it is the signed-in member's id sent as `member_id`. I'm not adding a second field or an alias, because that would leave the misleading name alive. The initial value stays an empty string. Every reference has to move: this class, `WebViewActivity`, and the reset in `AppTestSupport`. The reset in `AppTestSupport` must still clear it between tests. A test should pin down that registration sends the id given to `startRegistration` as `member_id`.